The LiveApi interface declares its calls with short, unclear names: annotations like @o(a = ...) and return types like a.a.e_2. Nobody can tell what HTTP method, form encoding or return type is meant. Rewrite it in readable Retrofit and RxJava terms, matching the other API interfaces, so it can be read and maintained.

Right now LiveApi imports e.b.o and marks each method with @o(a = "today_live") and similar. appointLive adds @e.b.e_2 and passes its id through @e.b.c_2(a = "course_arrange_id"). Every method returns a.a.e_2 wrapping HttpResult. From how they are used, these read as Retrofit's POST, FormUrlEncoded and Field, with an RxJava Observable as the return type. The same interfaces for scores, sign-up, practice and users are being rewritten the same way, so LiveApi should match them.

I swap in the real types: @POST for @o, @FormUrlEncoded for @e.b.e_2, @Field for @e.b.c_2, and io.reactivex.Observable as the return type. The endpoint strings, the "course_arrange_id" field name and the generic result types stay exactly as they are. Only appointLive sends form fields, so only it gets @FormUrlEncoded. Retrofit rejects @Field when the method lacks that annotation. getTodayLive and getRecentlyLive stay without a body. Callers that subscribe to the old return type probably need a look. A test should check that appointLive posts a form-encoded course_arrange_id to appointment_live.